In the consumption dialog, the Calculate button is enabled or disabled at the wrong times. It compares the typed quantity against the bill's consumption amount, not the quantity the dialog first shows. It should become enabled only once the user has actually changed the quantity.

Right now the dialog sets btnCalculate.isEnabled to false when it opens. Its onTextChanged callback then enables the button whenever the text differs from bill.consumptionAmount. The field holds a quantity, though, not an amount. So the check is comparing against the wrong value. If the quantity first shown differs from the amount, the user can end up recalculating with the value they were just shown. And if they type a value that happens to equal the amount, the button stays disabled even though the quantity changed. I'll compare against consumptionQuantity instead. That is probably the value already in scope that is used to fill the field. I'll also fix the comment above the initial disable so it describes the real rule.

The comparison is still plain string equality. That means "100" and "100.0", or text with extra spaces, count as a change. I'm keeping that behaviour for now rather than adding number parsing. A test should open the dialog with a quantity that differs from the amount, then check three things. The button starts disabled. Retyping the shown quantity leaves it disabled. Any other value enables it.